In the table adapter that fills the fat, water and muscle columns, the formatted percentage strings have a redundant empty-string concatenation. The clutter makes the code harder to read. Tidy it up while keeping the displayed values exactly the same.

Right now the fat, water and muscle cells are set through setViewText with percentFormat.format(d) wrapped in parentheses and followed by +"". The format call already returns a String, so the concatenation does nothing except add noise and a throwaway string build. I'm dropping the wrapper and passing the formatted value straight through. The "Error" branch for non-positive fat and water values stays as it is. So does the bone cell, which appends a literal "%" to the raw stored string, and the unconditional muscle formatting.

I'm not touching percentFormat, how the cursor is read, or the Double.valueOf parsing, so the visible output should not change. Any test here is a regression check. It should confirm that a positive bodyfat, bodywater or muscle value renders the same formatted string as before, and that non-positive fat or water values still show "Error". No callers depend on this, so nothing else needs to change to match.